The method in BleClient that builds the three-byte command payload uses unclear local names, rf1 and f2, for the value looked up from the per-command tables and for the random byte that is XORed into the first byte and sent as the third. Readers have to trace the code to see what each one holds. These locals should get descriptive names, and the nearby comments should match. The bytes produced must not change.

Right now the method picks r between 1 and 11 and looks up rf1 in one of five tables depending on whether command is 0x11, 0x22, 0x33, 0x44 or 0x55. If rf1 is below 0xed, it replaces command with 0xed minus rf1. Next it draws f2 with randomBelow(0xff), stores command XOR f2 in commandData[0], a random value with its low bit cleared in commandData[1], and f2 itself in commandData[2]. The names rf1 and f2 say nothing about these roles. I want tableValue for the lookup result and key for the XOR byte, because the existing comment already calls it the key byte. The comments that mention rf1 also have to be reworded, otherwise they point to a name that is gone.

This is a rename only. Every comparison, the 0xed bound, the index range and the order of the randomBelow calls stay exactly as they are, so anything that relies on the sequence of random draws sees the same output. I am not changing what happens for unknown codes either: tableValue stays 0 and command becomes 0xed. Both names are local to this method, so nothing else needs editing. A test with a seeded or stubbed randomBelow should confirm that each byte is unchanged, for example that 0x11 with r = 1 still encodes 224 before the XOR, and that byte 2 equals the key.